Facebook interstitial and native ads that fail to load, or that arrive after the splash timeout, are never destroyed. Native ads shown in the splash dialog also stay alive after the dialog is dismissed, and the native banner drops its previous ad without releasing it on each reload. These objects leak SDK resources. Every ad should be released once it can no longer be shown.

Right now the interstitial listener's onError only logs the error. When onAdLoaded sees that more than TIME_OUT has passed since startTime, it logs "onAdLoaded: time out" and returns. In both cases the InterstitialAd just sits there, still holding whatever the SDK attached to it. The native path in the same class behaves the same way in onError and on timeout. The splash dialog's dismiss nulls mHandler and mNativeAd, but it never calls destroy on the ad first. So I'll call destroy() on the ad in each of these dead-end branches. In dismiss I'll call it before nulling the field, guarded with a null check because dismiss can run more than once. In the FacebookNativeBanner load method, the old nativeAd gets overwritten by a new NativeAd, so I'll destroy the previous one before creating the replacement.

I'm keeping "no retry" as the behaviour and only adding cleanup, not restructuring the listeners. Calling destroy from inside the ad's own callback probably works with the SDK, but it's worth checking. The successful path is different: the native ad is handed to SplashFbNativeAdDialog, and the dialog's dismiss now owns its destruction. I still need to check where a successfully shown interstitial gets destroyed, and the other ad wrappers that aren't part of this. A test should confirm that destroy is called exactly once on error, on timeout, and on dismiss, and that a second dismiss doesn't throw.